The shared theme in the user_interface module has been renamed. Colours now use PascalCase names such as PrimaryGreen, and text styles are Int extension properties such as 14.NormalStyle. This error dialog still imports and calls the old lowerCamel colour name and the getNormalStyle helper, so it no longer builds. Update it to the new theme names without changing how the dialog looks.

Right now ErrorView gets its text style from getNormalStyle(14). It uses primaryGreen in three places: the "Try again" button colours, the "Cancel" outlined button border, and the "Cancel" text colour. The theme package now exposes PrimaryGreen and a NormalStyle extension on Int, the same names the other call sites in the project are moving to. I have two options. I could keep a deprecated alias in the theme for the old names, or I could update each caller. The rename is being applied across many files anyway, so swapping the two imports and rewriting the four call sites here is consistent. It also avoids leaving two names for one thing.

The size 14 has to stay the same. Nothing else in the dialog changes, including the loadData and closeDialog callbacks, shapes and padding. I still need to check that no other file in this feature imports the old names, because a leftover import would fail to compile. There is no behaviour to test. A successful build plus a quick look at the preview should confirm the green buttons and normal 14 text render exactly as before.